The Robolectric test classes each carry their own copy of the same helpers. OrderAndPayTest and ParkingTest each build a request map from key/value pairs, post it to the app server with the saved cookie and wait for the reply. OrderAndPayTest, ParkingTest and AccountTest each have their own recursive "find the view showing this text" helper. The copies have drifted apart: they use different base addresses and behave differently when nothing matches. I want one shared way, on the common test base, to call the server as a logged-in user and to find a view by its text.

AppTestBase already talks to the server. Its private post(url, param) sends the request through HttpUtils.doPostJsonNotCommon, waits until the callback fills a one-slot array, and returns the body. On error it returns an empty string. The only user is login, which asks for an SMS code, reads the code back from the fake server and posts it to welcome. The test classes cannot reach that method. OrderAndPayTest.call and ParkingTest.api therefore each rebuild it: they turn varargs into a map, call HttpUtils.doPostJson (the cookie-carrying variant), use "{}" on error, wait, and parse. ParkingTest even posts under a different base address than the rest.

I will keep a single private post and give it a withCookie flag that picks doPostJson or doPostJsonNotCommon. login passes false, so it still uses the not-common path it uses now. On top of that I add a protected answer(path, keyValues...) that builds the map, posts with the cookie under the same app_server base that login uses, and returns the whole parsed JSONObject. It does not return only "result", because ParkingTest.api checks result_code before it unwraps. Callers then reduce to one line: call takes answer(...).getJSONObject("result"), and api asserts result_code on answer(...) and prints its toJSONString in the failure message. I also change the error body to "{}" everywhere. Then answer always parses to an object instead of depending on what parsing an empty string gives. For login that only changes how a failed request fails.

For views I move the recursive find into the base as a protected static method that returns a TextView or null. It matches AccountTest's version exactly. OrderAndPayTest's version returned View, so its callers still compile against the narrower type. ParkingTest's version is different: it collected every TextView through collect and threw an AssertionError naming the missing label. With the shared helper, a missing label in tapDialog becomes a NullPointerException on performClick instead of a readable message. That is worth keeping in mind, and collect probably stays in ParkingTest for its other callers. With the private copies removed, their now-unused imports (HttpUtils, the listener, HashMap, Map) go too.

Nothing new needs its own test. The existing OrderAndPayTest, ParkingTest and AccountTest runs should pass unchanged. For ParkingTest that also checks that its calls work under the shared base address. login still has to produce a token, which shows that the no-cookie path was kept.